When a drag-and-drop session starts and a node still holds a target from an earlier session, the drag traversal visitor reports this through the project's own `Checks.fail` helper rather than the Kotlin runtime's standard failure path. This is inconsistent with other classes that are moving to the runtime's helpers. The stale target should fail with a plain IllegalStateException that keeps the existing message.

Right now, kind 0 of DragTraversalVisitor prepares each node for a new session. If `node.target` is not null, it calls `Checks.fail` with the message "DragAndDropTarget self reference must be null at the start of a drag and drop session". After that it sets `node.target` to null either way. Other classes are moving their equality checks and failure calls from `Checks` and `ErrorThrower` to `kotlin.jvm.internal.Intrinsics`, so this file should use `Intrinsics.throwIllegalState` with the same message. That makes the failure an IllegalStateException, as the comment will now say.

I'm using the Intrinsics helper here rather than a bare `throw`, because this Java file follows the pattern of its Java neighbours, and the Kotlin files throw directly. It needs a new import. Once the call throws, the clearing line below it only runs when the target was already null, which is harmless. A test should start a session with a leftover target and expect an IllegalStateException carrying exactly that message. A second test should confirm that nodes with a null target still traverse normally.